The workshop filter result callback still calls the Kotlin null-check and equality helpers through the short, unclear names under n4.k.c (Intrinsics.d, Intrinsics.e, Intrinsics.a). These names say nothing about what each call does, so the code is hard to read and review. The same helpers are being moved to the standard kotlin.jvm.internal.Intrinsics names in the related callbacks and fragments, and this one should match. Behaviour must not change: the same checks run, the filter is stored on the view model the same way, and the tracking label comes out identical.

Right now the callback reads the WORKSHOP_FILTER parcelable, checks it with Intrinsics.d under the name "filter", and checks it again with Intrinsics.e under the names "<set-?>" and "filter" around storing it on WorkshopSearchViewModel. It then builds the tracking label, using Intrinsics.a to test whether the label is still empty before adding each workshop type name. The import comes from n4.k.c, whose single-letter methods hide their purpose. The related files show how the letters map: d is the expression-value null check, e is the parameter null check, a is equality, and l is the uninitialized-property throw.

So I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, checkNotNullParameter and areEqual, keeping every argument and every message string exactly as it is. The other obvious route would be a small local helper or plain Java null checks, but that would make this file differ from its siblings and could change the exception messages. Mapping each call one to one onto the standard names keeps the behaviour and reads like the other callbacks. The equality check on label against "" has to stay null-safe, and areEqual is, so the "|" separator logic is unchanged. The remaining n4.k.c usages in other files still need a look so the old helper class can eventually go.

A test should feed a filter with several workshop types and check that the label joins them with "|" and has no leading separator. It should also run the enabled flag both ways and confirm that a missing filter in the bundle does nothing. Finally it should confirm the view model's filter field is set to the incoming object.